Several activity test classes each carry their own private helper that reads a TextView's text by id, written slightly differently in each. We want one shared way for tests to read on-screen text, so the duplication goes away and every test reads text the same way.

Right now IncidentHistoryActivityTest defines two private static text helpers: one takes an Activity and looks under android.R.id.content, the other takes a root View and casts the found view to TextView. TicketFragmentTest, NotificationDetailActivityTest, JanelaMudancaDetailActivityTest and IncidentDetailActivityTest each have their own variant, typed to Activity or to the specific activity class, and they call findViewById on the activity directly. Since they all extend GoviTestCase, I'll lift the two-overload version from this class into GoviTestCase as protected static methods and delete the local copies everywhere.

I pick the content-root version because the View overload is needed here, probably to read text from list rows. Searching under android.R.id.content should find the same views that activity.findViewById did. The subclasses that took a concrete activity type still fit the Activity parameter. With the helpers gone, the Activity and TextView imports in this file are no longer used and get dropped, and GoviTestCase needs to import Activity. Because this is a pure refactor, the existing tests should compile and pass as they are, with no new test.